In the week view fragment, the local variables that hold the Monday text read back from firstdayofweek have opaque names such as day1839 and day18399. In the right-swipe handler, the string for the date one week ahead is called previousDate. These names make the week-navigation code hard to follow and invite mistakes, especially since the on-screen Monday text is the sole record of which week is shown. Please rename these variables so each name says what it holds, with no change in behaviour.

The fragment keeps the current week's Monday as text in firstdayofweek, in yyyy-MM-dd form. The initial setup, the left-swipe handler, the right-swipe handler and perdays() each read that text into a local string and parse it with a "yyyy-MM-dd" SimpleDateFormat. The locals are called day1839 in three places and day18399 in perdays(). Those names tell a reader nothing, and the numeric suffix looks like it means something when, as far as I can tell, it does not. In the right-swipe handler the code adds 7 days with Calendar.DAY_OF_YEAR, formats the result and stores it in a variable named previousDate. That name was probably copied from the left-swipe handler, and it says the opposite of what the variable holds.

I'll use one name, mondayText, for every read-back of the Monday string, because in each place it means the same thing: the text of the Monday on screen. In the right-swipe handler I'll rename previousDate to nextDate. The previousDate in the left-swipe handler describes the earlier week, so it stays. I'm not pulling the repeated read-and-parse code into a helper. That would be a structural change, and this task is meant to be a pure rename.

The locals are scoped to different methods or anonymous listener bodies, so using mondayText in all of them causes no shadowing conflicts. Inside the swipe handlers each one lives in its own block, apart from the outer method's variable. Still, I need to confirm the swipe handlers sit in listener classes rather than nested blocks of the same method. If they were nested blocks, an inner mondayText would clash with the outer one at compile time. Each renamed Monday-text variable has to be updated at its one use, the spf.parse, spf1.parse or dateFormat2.parse call. The stored format and all parsing stay exactly as they are.

No behaviour changes, so a compile plus the existing navigation checks should be enough. A useful test would swipe left and right from a known Monday and confirm that firstdayofweek moves back and forward by exactly seven days, stays in yyyy-MM-dd form, and that perdays() still computes the same days for that week.